LoginTest carries small import clutter. It imports android.app.Dialog but never uses it. Meanwhile it writes android.view.ViewGroup and android.widget.ImageView out in full inside two assertions: the alert-text check and the discount-drawable check. The file should read cleanly, with unused imports gone and those two types imported like every other widget. The tests must keep asserting exactly what they do now. This is a readability cleanup made alongside the service-binding changes in the shared test base.

In LoginTest, the login-failure path finds the Alerter view by its tag and casts it to android.view.ViewGroup, written out in full, so it can read the TextView at child index 1. The card check casts card_discount_value to android.widget.ImageView, also written in full, before asking Robolectric's shadow for getCreatedFromResId. The Dialog import has no use. The rest of the file already imports View, TextView, EditText, CheckBox and ListView, so the two spelled-out names stand out and make those long assertion lines harder to scan.

I'll import ViewGroup and ImageView next to the other android.view and android.widget imports, keeping alphabetical order, and shorten both casts. I'll drop the Dialog import. I'll check that nothing else in the file refers to Dialog, because compilation would catch it anyway. Behaviour does not change: the same child index, the same string resource and the same drawable id are asserted. The real work is in AppTest.bindable, which now registers the binder per intent, and in the RadioTest and ScreenLauncher callers. LoginTest needs nothing from that. No new test is needed. The existing LoginTest cases compiling and passing as before is the check that this cleanup changed nothing.